On the recruit screen, the work-experience picker shows education levels and the education picker shows experience ranges. The two option lists are swapped. Each picker should load and show its own list, so that job postings record the right requirements.

Both loaders in the recruit activity fetch from the same optionList endpoint and differ only in the trailing option-type id. loadExperienceOptions asks for 2331 and loadEducationOptions asks for 2332. What users see tells me those ids are backwards: 2332 is the experience list and 2331 is the education list. The simple fix is to swap the two ids and leave the loading dialog, headers and callback handling alone. I could rename the methods or swap which picker each one feeds instead, but that would move the confusion somewhere else, because the method names already say the right thing.

I should check whether any other screen fetches these option ids and has the same mix-up. I should also check that the selected option ids sent with the posting line up with the correct fields. A test should stub the endpoint, open each picker and assert that it requests its own id and shows the matching labels.